The client class has a few readability problems that keep confusing people who read it. The static field that holds the decoder pixel cap is called `videoDecoderMixPixelLimit`, but it stores an upper bound set by `setVideoDecoderWHLimit`, so "Mix" reads like a typo for "Max". A few places also declare a variable only to assign or return it on the next line, and one loop uses the name `it`. I want these cleaned up so the code reads clearly, with no change in what any public method does or in how the factories are configured.

Today `setVideoDecoderWHLimit(maxW, maxH)` stores `maxW * maxH` in a private static `videoDecoderMixPixelLimit`. The value stays 0 unless that setter runs. During global initialization the field is passed to `new DefaultVideoDecoderFactory(context, ...)`. It is a maximum pixel count, and the comments around it already describe it as a cap (1920x1080 gives 2073600). The "Mix" spelling is simply wrong. I'll rename it to `videoDecoderMaxPixelLimit` at the declaration, at its one write in the setter, at its one read in the factory setup, and in the comment that names it. The field is private, so the rename stays inside this class. The public setter keeps its name, so callers are unaffected.

While I'm in this class I'll also tidy a few spots that have the same "temporary for no reason" shape. In `create`, `vloudClient` is declared as null near the top and assigned much later. Declaring it where the `VloudClientImp` is constructed removes a null that is never read. In the initialization block, `encoderFactory` exists only to be copied into `videoEncoderFactory`, so I'll assign `new DefaultVideoEncoderFactory(context, true, true)` directly. I could inline the decoder factory the same way, but I'll leave `decoderFactory` alone because the lines after it use that local for the decoder instance limits. In the special-device output sample rate loop, the variable `it` becomes `info`. The match is still `compareToIgnoreCase` against `Build.MANUFACTURER + "_" + Build.MODEL`, and it still breaks on the first hit.

One subtle point is that inlining the encoder factory changes construction order. The encoder factory is now built after the decoder factory instead of before it. Both constructors only take the context plus flags or the pixel limit, and neither result is used until both are assigned. Still, I should check that neither constructor has side effects that depend on order, such as touching a shared EGL context or codec list. If one does, I'll keep the original order. Nothing else in the initialization block should move. The comment about limits added after this point being ignored still holds.

Similar small cleanups go into the related classes in the same pass: redundant locals in the device CPU and EID getters, clearer names in the stream config builder and stream implementation, and the `volumn` parameter spelling. Those are renames and inlines as well, and none of them change values. `hasUnspecifiedBitrate` in particular says what the flag actually tracks.

Since this is meant to change no behavior, a test should pin down the observable results. Calling `setVideoDecoderWHLimit(1920, 1080)` before initialization should still give the decoder factory 2073600, and without the call it should get 0. The encoder factory should still be created with both boolean flags true. `create` should still split the native observer array, with the last element as the client and the rest as stream observers. The registered client count should also still go up. A special-device entry whose model name matches the current device in a different case should still set the overridden output sample rate.